When the push-permission dialog finds a stored denial, it should send the user to system notification settings. On Android 8 and later, the app's notification channel must already exist for those settings to show it. The shared notification helpers need a way to make that channel on its own, ahead of any notification, without changing how they look or sound.

Today the notification helper object makes its own channel on first use, but only while it builds a notification. `ParameterBuilder.showPermissionDialog` needs the channel earlier. When `PERMISSION_DENIED_push_…` holds a positive timestamp, it creates the channel on API 26+ and then shows the settings dialog. For that it calls `al5.b(hj, false, str4, str5)`, a helper whose meaning is unclear. I would rather give that step a readable home in the same object as the notifications. Copying channel code into `ParameterBuilder` would be the other option, and it would spread the logic.

The new method takes the context, a silent flag, the id and the name. I mark it `@JvmStatic` so non-Kotlin callers can reach it too. It does nothing below API 26 or when the channel already exists. An existing channel's importance is the user's to change, so leaving it alone is right. A silent channel gets `IMPORTANCE_LOW` and a loud one gets `IMPORTANCE_HIGH`. I still need to check that the channel made inside the notification builder uses the same mapping, so the two paths agree. The caller switches to the new method.

A test should pin down three things. On API 26+ one call creates the channel with the expected importance. A second call leaves it untouched. Below 26 the method creates nothing.